MRAID ad view and event tracking is broken in DisplayAds. For single-banner ads, neither the small-view nor the large-view tracking event is ever sent, because the banner height used to choose between them is never read from the stored ad. Separately, the MRAID tracking URL that gets built does not fill in banner id, zone id, event or unique value, because its placeholders do not match the current tracking URL format. Both need fixing so MRAID impressions and events reach the tracking server with the right parameters.

In the view-tracking block, strSingleTBannerHieght goes to Integer.parseInt, and anything below 200 sends mSmallView while anything else sends mLargeView. The existing comment says the field defaults to "". Nothing in the banner-fetching code where the other single-banner fields come off the cursor ever sets it. So the parse fails, the exception is swallowed, and no size-based tracking goes out. The cursor already has an image_height column next to image_clicktrack and image_url. I'll read it at that point so the height comes from the same row as the creative. A null or non-numeric value still falls into the swallowed exception, and the comment should describe that case now that the field really gets set. The threshold stays as it is: 150 is small, 200 is large.

In sendMraidTracking, the URL is built by string-replacing placeholders in AlberenConstants.strMraidtrackingUrl: "bannerid=000", "zoneid=0000", "event=open" and "unique=1". The call now needs to replace "bid=000", "zid=0000", "me=open" and "uniq=1", leaving "bl=launch" alone. The bannerId and zoneId passed in apparently carry the full "bannerid=…" and "zoneid=…" fragments. Rather than change every caller, I'll rename the key inside those arguments before substituting. I still need to check what the constant actually holds, because a placeholder that doesn't match makes replace a silent no-op.

A test should build the MRAID URL from known bannerId, zoneId, event, location and unique values and assert the exact query string. It should also assert that an image_height of "150" sends the small-view event, "200" sends the large-view event, and an empty string sends neither. The native-ad opportunity URL fix, which drops a stray space and appends the zone id, goes in alongside this.